The stock wood overview screen breaks when a channel row comes back with a Balance of "Null". The value is parsed as a number before the code checks for "Null", so parsing throws and the chart and totals never fill in. The "Null" case should count as zero, as it was meant to. Separately, the usage-log call sends the user's account name raw in the query string. An account containing spaces, "&" or similar characters corrupts the logged request, so the account should reach the log service intact.

In both loops that read the channel JSON array, Qty is built by calling Float.valueOf on jsonobject.getString("Balance") and passing the result through formatter1, the "######0.00" DecimalFormat. Only after that does the code compare Qty against "Null" and fall back to "0". That check can never take effect. If Balance is the literal "Null", Float.valueOf throws NumberFormatException first, and on a successful parse the formatted string can never equal "Null". The fallback is dead and a null balance aborts the loop.

The fix is to reorder, not to add a try/catch. I read the raw Balance string into Qty, apply the existing "Null" check, and only then format Float.valueOf(Qty). A "Null" balance becomes "0" and formats to "0.00". Real values keep the two-decimal rounding the comment describes, where 7.129 becomes "7.13", so later code that turns Qty into a float for the chart and the sum sees the same values as before. A try/catch would also hide other malformed values, which I don't want to hide. The check is still case-sensitive, so "null" or an empty string still throws. I leave that alone because the existing code only matches "Null". Both loops have the same flaw and both get the same change.

For the logging URL, session.UserAccount is appended to the query unencoded, while the other values are app name, page name, ids and agent codes. I wrap it in Uri.encode, which needs the android.net.Uri import. The other parameters probably hold safe characters, but that still needs a look. A test should feed a Balance of "Null" and check a 0.00 slice with no exception. It should feed "7.129" and check 7.13. It should also check that an account with a space or "&" shows up encoded in the request.